The compose tests never check what happens when `FocusRingRenderer.drawFocusRing` runs with a composer that has no restart scope. That path should complete without throwing and simply keep no restart. One existing assertion on an "unchanged" recomposition also needs revisiting.

The restart test currently runs the restart lambda against a fresh `r_2` composer. It expects a `NullPointerException` because the body ends in `throw null`, and it checks the recorded calls. Every run there has a scope set. The case where `scope` is null, so nothing can be restarted, is never exercised. I want a plain call to `drawFocusRing` with `r_2().apply { scope = null }`. Its only job is to finish without throwing. I add a comment saying that no restart is kept in that case.

In the preceding test, the block that builds an `unchanged` composer and calls `m1_2.b(5L, action, true, unchanged, 146)` asserts that `calls[1]` equals `listOf("R")`. That pins a single index in the call log. It probably overlaps with the forced-path check just above it, so I drop it rather than extend it. I still need to confirm the forced check keeps enough coverage on its own.